Across the live-streaming and live-room code, observable values and LiveData are updated through an imported helper with the one-letter name `b`, pulled from `com.bilibili.norraria.arch`. The name says nothing about what it does, so it is unclear when reading code such as the PK battle command handling in `LivePKBattleViewModel`. Every one of these updates should read as a plain value assignment on the holder. Observers should see the same values as today, including nulls, so the code is readable and its behaviour is unchanged.

In `LivePKBattleViewModel` the command dispatch pushes parsed results into holders such as `votes`, `matchTimedOut`, `battleStarted`, `battleSettled`, `entrance`, `battleProcess`, `specialGift` and `crit`. Each update goes through the extension `b`. Some branches only push a value when the parser returns non-null. Entrance and special gift forward the parser result as it is, null included. The crit branch sets `isSelf` from `battleId == it.acceptCritRoomId` before pushing. The same helper shows up in repositories, dialogs, fragments, the `map` extension and the player orientation releasables.

I plan to call `setValue` directly at every call site and drop the `com.bilibili.norraria.arch.b` import from each file. Keeping the helper under a clearer name would still leave a needless extra layer. Before I do this, I need to check that `b` is a plain synchronous set. If it posts to the main thread or checks the thread, then a direct `setValue` from a background callback could change when, or whether, observers fire. The ApiCallback `onSuccess` paths deserve a look in particular. After that, no call to `b` should remain anywhere, so the other affected files need the same edit.

Nullable payloads have to keep working. `entrance`, `specialGift`, `historyData.setValue(null)` and `callGameLiveData` all accept null, so `setValue` must accept nullable types on those holders. A test should check that each PK command sets the expected holder with the expected value. It should also check that a null entrance or gift result still reaches observers, and that the PROCESS, CRIT and vote branches push nothing when parsing fails. Finally, it should check that `isSelf` is false while `battleId` is 0 and the crit room id is nonzero.